The document saver still reaches a table row's properties and first cell through older accessors (`rowProps` and `getFirstCell()`). Other row-handling code, such as the RTF parser and the table handler, already uses the row's `properties` field and `getPrimaryContent()`. Having two names for the same row data invites drift, and the codebase is being moved onto a single row API. The saver should use the same accessors as the rest of the code. Saving must behave exactly as it does now: empty-row removal, merge repair at the row edges, edge propagation, height capping and attribute cleanup.

The saver touches table rows in two places. When it begins a table, it reads the first row's property set. It checks attributes 5000 and 5010 to decide about restricted formats and save format 60. It also looks at the floating-row case, where attribute 4190 is set and 4200 is dropped. In `endDocumentElement`, it removes a row that has no first cell and logs "Empty table row was removed.". Otherwise it repairs horizontal merge at the row edges: a first cell with value 2 becomes 1, and a last cell with value 1 becomes 0. If every cell's first paragraph carries a start value, and the row has none, it copies that value into the row as attribute 14; end values go into attribute 12 the same way. It drops 4180 when the height rule is 1. It caps height at 31680 with a warning, warns at 63 or more cells, and clears 5104 and 5105 if they hold defaults. All of that reads the row through `rowProps` and `getFirstCell()`.

The rest of the code talks about rows differently. The RTF parser already reads `row.properties` for the cell list and row props, yet still walks cells starting from `getFirstCell()`. The table handler uses `getPrimaryContent()` for the first cell. So one object is addressed through two vocabularies, sometimes within a single method. I want the saver on the same names, so that the older accessors can eventually disappear and nobody has to wonder whether they differ.

I could keep `rowProps` and `getFirstCell()` as thin aliases and leave the saver alone. That only postpones the split and keeps the ambiguity alive. Renaming the call sites is mechanical and keeps the logic untouched. For it to be a pure rename, `properties` must be the same property set that `rowProps` refers to, and `getPrimaryContent()` must return the row's first cell as a `ContentNode2`. I'll confirm both on the row class before swapping. The assignment `ContentNode2 firstCell = row.getPrimaryContent()` and the `ParagraphProps` / `AttributeSet4` locals only type-check if the return and field types line up. If `getPrimaryContent()` could return some other kind of child, the merge repair would act on the wrong node.

Within `endDocumentElement`, the null check for an empty row must use the same accessor as the subsequent reads. If the check used one name and the reads another, a row the check considers non-empty could still yield null later. The start and end propagation reads the first cell's paragraph several times in one expression, so every one of those must switch together. The table-level block first calls `getFirstRow()` for the null test and again for the property read; that stays as is, and only the property access changes.

Beyond this file, the RTF parser's two cell loops need the same switch from `getFirstCell()`. The table handler's last-cell lookup moves to `getBodyContent()`. After that I'll search for any remaining uses of `rowProps` and `getFirstCell()` across the project before deciding whether the old members can go.

Tests should pin down behaviour, not names. A row with no cells should be removed with the empty-row warning. A first cell with horizontal merge 2 should come out as 1. A row taller than 31680 should be capped, with the warning. When every cell has a start value and the row has none, the row should receive attribute 14 with the first cell's values, and likewise 12 for end values. A first row with 5000 or 5010 set should still trigger the restricted-format handling. If these pass unchanged, the rename has not altered what gets saved.